The model class `SortByFilter2` holds one category's sort and filter options, with its id and its Arabic and English names. The "2" says nothing about that, and it is confusing next to `SortByFilterItem` and `SortByNew`. The class should have a name that describes its role, used consistently everywhere it is referenced.

`SortByFilter2` is documented as sort and filter options for one category. It carries `categoryId`, the Arabic and English category names, and the list of `SortByFilterItem`s. The numeric suffix hides that role, so I'm renaming it to `CategorySortByFilter`. That says what it is without implying it replaces some other "SortByFilter". This is a pure rename. Fields, getters and parsing stay as they are, so behaviour should not change.

Every reference has to move with it. In this Kotlin activity that means the import and the cast on `parentFilters.get(0)` before `sortByFilterItems` is read. Elsewhere it means the Java and Kotlin imports, the casts in `populateFilters`, `applySortFilters` and `applyFilterResponse`, and the `List<...>` fields and `ArrayList` constructions in the chooser activities. The parsers that build these objects probably instantiate the class too, so they need a look. A full build is the real test: any leftover reference fails to compile. I should also check that filter screens still parse, and that they apply the category-matched items.